The header interceptor calls its request builder `token`, which is easy to confuse with the actual login token it reads a line above. That confusion makes the code harder to review. The oaid header also carries a cast that looks unneeded. The code should read clearly while sending exactly the same headers as it does today.

`intercept` reads the stored `UserBean`, takes a new builder from the chain's request, and adds X-App-Id, Authorization, platform, manufacturer, version_name, user_agent and oaid to it. Each `addHeader(...).build()` result is thrown away, and only the last `build()` is sent. Calling that builder `token` invites a misreading: `loginInfo?.token` and `token.addHeader` sit side by side on the Authorization line. I am renaming the local to `builder` everywhere it appears, including in the final `chain.proceed` call.

The oaid value comes from `KvStore.get("oaid", "") as String`. If `KvStore.get` infers its return type from the default, as it probably does, the cast does nothing and I can drop it. That still needs a look at the signature, though. If it returns `Any`, dropping the cast will not compile. This change does not touch header names, values, order, or the empty-string fallbacks for Authorization and oaid. A test should check that a request goes out with all seven headers and the same values as before, including empty Authorization and oaid when nothing is stored.